Robolectric tests open activities with buildActivity(...).setup() and never close them. Those activities, and their fragments, listeners and loopers, then outlive their test and can leak into later tests in the same run. Every activity a test opens should be torn down when that test ends, so tests stay isolated.

In CountDownManagerTest, closingCoinStoreOpensOfferPage builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It adds a VideoFragment, then opens and closes a CoinStoreFragment. Nothing ever destroys that activity. tearDown only stops the countdown, removes the recorder listener and resets RxJavaPlugins. So the activity and its fragments stay alive after the test. Any offer page or listener they hold could probably affect later tests.

The suite already has a shared HomeTestHost helper. I want it to open activities and remember them, with a closeAll that destroys whatever a test opened. The other test classes are moving to the same pattern. Calling controller.destroy() by hand in each test would also work, but it is easy to forget and it is skipped when an assertion fails. Calling closeAll from @After runs even when the test fails. Here I swap the activity creation for HomeTestHost.open(FragmentActivity::class.java).get() and drop the unused Robolectric import. I call closeAll first in tearDown, so the screens close before the countdown stops and the listener is removed. The test's assertion about the offer page opening exactly once should still hold.